The Firebase messaging config selection tree in this collector object is still built on the old compiled-selection classes, the `notNull` helper and a `StringType` scalar. Sibling selection objects are moving off those and onto the project's own field, fragment and non-null type builders, so this file no longer matches them. The public `putMetric` getter and every nested list should produce the same selection kind the rest of the graphql data layer uses. The tree must describe exactly the same query as before: same field names, nullability, nesting and fragment type conditions.

Right now this object builds the ngpCurrentGameNotificationsConfiguration query tree out of `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledSelection` lists. String leaves are typed as `StringType.type().notNull()`. The `clientInfo` and `projectInfo` objects are typed as `GetPlayerAuthCode.set.putMetric().notNull()` and `PreferredLanguageReset.set.diff().notNull()`. Those two groups of fields hang under a `NGPMessaging_FirebaseConfig` fragment. A `NGPMessaging_FirebaseConfigNotFoundError` fragment sits beside it, with `__typename` in front so the parser can pick one. `putMetric` exposes the outermost list as `List<CompiledSelection>`.

The sibling selection objects in the same data layer are being moved to a different construction API. Fields come from `g_2.a_2(name, type)`. Nested selections go through `.d(...)`, arguments through `.b(...)`, and `.c()` builds the field. Non-null types are wrapped with `h_2.b(...)`, and the plain string scalar is `flushPriorityEvent.putMetric.putMetric()`. Fragments use `FragmentSelection.Builder`, and lists are typed `List<Selection>`. If this file stays on the old classes, its `putMetric` returns a different element type from every other tree, and whatever consumes these lists probably won't accept it. So it has to move the same way. I'm not going to adapt the old lists at the boundary; that would keep two selection models alive for one query.

The mapping I follow is the one the sibling files use. Every `X.notNull()` becomes `h_2.b(X)`. Every `StringType.type()` becomes `flushPriorityEvent.putMetric.putMetric()`. `.selections(list).build()` on a field becomes `.d(list).c()`. A field with no children just ends in `.c()`. In another converted file, a nullable `title` string stays unwrapped, which confirms that `h_2.b` carries the non-null flag and nothing else.

That means I have to keep nullability exact here. All six string leaves were non-null, and so were `__typename`, `clientInfo` and `projectInfo`, so each gets `h_2.b`. `firebaseConfig` (`GetPlayerIdentitiesResponse.putMetric.CompositeMetrics()`) and `ngpCurrentGameNotificationsConfiguration` (`PlayerStateEvent.diff.CompositeMetrics()`) had no `notNull`, so they stay unwrapped. Wrapping those by mistake would make a missing config fail parsing instead of coming back null.

The fragments keep their builder shape, `.selections(...).build()`; only the class changes to `FragmentSelection.Builder`. Their type-condition lists stay as they are.

Some things stay exactly as they are. The `firebaseConfigFields` `run` block still calls `decode` with the same parameters and interns the result as the field name; I only swap the builder around it. Declaration order has to stay bottom-up, with children before parents. These are object properties initialized top to bottom, and moving a parent above its children would embed a null. The counter arithmetic inside the `putMetric` getter is untouched; only its declared return type becomes `List<Selection>`. The imports change to match: the Apollo compiled classes and `StringType` go out, and `g_2`, `h_2`, `flushPriorityEvent`, `Selection` and `FragmentSelection` come in. Callers of `putMetric` in other files probably need their types updated too, and I still need to check them.

A test should walk the tree returned by `putMetric` and check several things. The top field is `ngpCurrentGameNotificationsConfiguration`, with `firebaseConfig` beneath it, and both are nullable. `firebaseConfig` holds `__typename` followed by two fragments with the two type conditions. The config fragment nests `clientInfo` (currentApiKey, mobileSdkAppId, androidPackageName) and `projectInfo` (projectId, projectNumber), all non-null. The not-found fragment has exactly one non-null string field. The test should also confirm that no list element is null, which guards the initialization order.